The wallet tests currently show a non-zero balance by having the fake backend overwrite the balance record outright. That is not how a balance grows in the app. The wanted test shows the balance rising only when a top-up is paid: after a ¥200 recharge is marked paid and the user refreshes, the wallet reads 200.00.

Right now the first wallet test checks the title, the 0.00 balance and the tiles. It then calls Backend.set on the wallet_balance collection to force usableAmt to 268.50, taps refresh_lin, waits for 268.50, and resets the balance to 0.00. That only proves the screen echoes whatever number the backend holds. It says nothing about where the balance comes from. The recharge test already checks that an unpaid ¥200 order leaves payStatus at 0 and the balance at 0.00. So the natural next step belongs there: mark that order paid and expect the balance to follow.

I drop the direct balance write and extend the recharge test instead. Payment is WeChat's side, so only a test can mark it. I set payStatus to 1 on the wallet_recharge row with the id that recharge("200") returns, tap refresh, then wait with TestApp.idleUntil for balance_tv to read 200.00 and assert it. Because the balance is never forced, there is nothing left to reset. The test pins down that only a paid order moves the balance, and by the exact amount.